This audio screen has a connection for the audio cache service that switches to the shared cache file and preloads its own cache. Nothing ever binds that service, so no cache is loaded and no sync runs. The screen should connect to the cache service while it is visible, start a cache sync once connected, and release the service when it stops.

Today the activity binds only the player service, using playerConnection and the PLAYER_TYPE extra. The cacheConnection callback already calls switchFile("audio_cache.dat") and preload("Audio531486_cache.dat"). It never fires, because no bindService call targets AudioCacheService. So I add a second bindService next to the player binding, with an Intent built from AudioCacheService.ACTION_START and BIND_AUTO_CREATE, so both services are requested at the same point. The teardown that unbinds playerConnection gets a matching block: when cacheBound is set, unbind cacheConnection and clear the flag. cacheBound is probably set in the connection callback, and I need to confirm that.

Once switchFile and preload have run in the callback, I create a CacheSyncTask, give it the activity through its activity field, and execute it. Running it here means it starts only after the service is live, not from onCreate. The sibling audio activities need the same three pieces, though their flag and field names vary. A test should check that starting the screen binds the cache service and runs preload before the sync task. It should also check that stopping unbinds it exactly once, and that repeated start/stop cycles neither leak connections nor unbind twice.